The transaction history screen opens a reservation receipt by reading the stored user with an explicit cast to User. The cast and its import add noise. The same pattern appears on other screens. The code should read the stored user directly and behave as it does now.

When a reservation payment item is tapped, onReservationPaymentItemClick builds a ReservationReceiptDialog. It passes the stored user from ParkPreference.getInstance().getUser().get(), cast to User, along with the reservation's parking area and the reservation itself. The profile screen reads the user with the same cast. The cast only makes sense if getUser() returns something untyped, so I expect it now returns a typed holder whose get() already yields a User. I should still confirm that signature before relying on it. Once it holds, the cast is redundant and the User import in this file becomes unused.

I'm removing the cast and the import rather than keeping the cast as documentation, because a redundant cast hides what the accessor really returns. Behaviour stays the same. If no user is stored, get() is still called with no check, exactly as before. Adding a missing-user path is out of scope for this cleanup. I'm also tidying the similar spots elsewhere, such as the (Session) null cast in MenuActivity. A compile check plus tapping a reservation payment to confirm the receipt opens with the right user covers it.